The parameter of HttpClient.openInput is named interval, but every caller passes a request's sequence number, and two sentinel values of it switch TaskScheduler.mode. The misleading name hides what the method actually receives. It should carry a name matching its meaning, with behaviour unchanged.

openInput takes an int it calls interval. It logs it in the "**begin open**" and "**begin openIS:...**" messages, and on a 200 response compares it against 31415 and 92653 to set TaskScheduler.mode to 1 or 2. The caller in ConnectionThread passes request.getSequence(), so the value is a sequence number, not a time span. Reading "interval == 31415" suggests a timing threshold. Renaming the parameter to sequence, in the method, its javadoc and all four uses, makes the sentinel checks read correctly.

This is a pure rename. The log text prefixes, the sentinel constants and the 200-only opening of the stream stay as they are. It fits the wider naming cleanup going on around it: NetworkWatcher's connection field becomes scheduler, ReportEntry.isReady becomes isUrlOnly, and ConnectionThread's deadline becomes timeoutStart. No test needs to change. Existing behaviour around mode switching on 200 for the two sentinel sequences should still hold, and probably deserves a check.